Opening a PDF article that should be shown scaled to the screen width currently fails, because its controller throws "Not yet: article pipeline (PDF fit-width articles)" when asked for its view or destroyed. Such articles should display their pages stacked vertically at full width and scroll, and should clean up properly when closed.

Right now PdfFitWidthArticleContentViewController throws UnsupportedOperationException from both getView and onDestroy, so any article routed to it crashes as soon as the collection tries to show or tear it down. The shared base class, AbstractArticleContentViewController, is gaining createTilesView(fitToScreen), which lays the tiles out top to bottom in a scroll view and puts the overlays on top at the same scale. It also gains destroyTileViews. The fixed-layout controller gets the same treatment, passing true. For fit-width I pass false so each tile scales to the view's width rather than fitting inside it.

I cache the result in a _view field so repeated getView calls return the same view instead of building a second set of tiles. onDestroy calls destroyTileViews and clears _view. If getView is called again afterwards, it probably builds fresh tiles; I still need to check whether the base class's tile and overlay lists are emptied on destroy. A test should pin down that getView returns the identical instance twice and that onDestroy no longer throws.